The app's shared utility helpers are split across an `AppUtil` class and an `AppUtils` class, with inconsistent method names for the same jobs. Callers like the clock-intro bottom sheet should use one consolidated utility class with consistent names, so the code is easier to follow and maintain.

ClockIntroDialog imports `com.dorvinex.chessapp.util.AppUtil` and, in the OK button's click handler, stores the "sqfclkintro" flag through `AppUtil.putBooleanPref`. Other screens already call `AppUtils`, with names like `putBooleanPref`, `debugLog`, `logDialogEvent` and `getPreference`. I am settling on a single `AppUtils` class with shorter, uniform names: `putBoolean`, `getInt`, `logEvent`, `log`. This dialog only needs its import switched and its call renamed to `AppUtils.putBoolean` with the same key, value and context. That keeps the behaviour as it is: the flag is written only when OK is tapped, then the sheet is dismissed.

The same renames have to reach every caller, including GameSettingDialog, GameStartFragment, the stream and level dialogs and others. Once they are done, the old `AppUtil` name should probably have no references left, and I still need to check that. The compiler is the main check. A small test could confirm that tapping OK stores "sqfclkintro" as true, and that dismissing the sheet another way leaves it unset.